The gallery screen still calls into helpers and support-library classes through short, unclear names: the title hook, the settings check, a single-letter alert dialog builder and its methods, and a wallpaper chooser query. These should use readable, descriptive APIs that match the renamed base activity and helper classes, so the gallery keeps compiling and its behaviour is easy to follow.

Gallery130011 overrides getTitleText and checks the "none" setting with options.check. Its permission rationale is built through android.support.v7.app.c.a with calls named b, a, b, a, which say nothing about which is the message, the positive or the negative button. The wallpaper path asks WallpaperHelper.prefersChooser. The base MivorioActivity now declares getActivityTitle, and its Options class reads a boolean preference, defaulting to false, through isEnabled. So the gallery's override and call have to follow those names or the class stops compiling. I will switch the dialog to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using the stock ok and cancel strings, then create().show(), keeping the same listener for both buttons. The fallback condition is still SDK below 9 and not chooser-supported; only the query name changes to isChooserSupported, whose meaning I should double-check in WallpaperHelper.

Other screens such as Gallery130011_Content are moving to the same names (getPageTypeName, isWallpaperRestricted, the real ViewPager listener methods), so I keep this file consistent with them. A test should confirm the activity title resolves, that an unset "none" preference reads false, and that the rationale dialog shows both buttons routed to the listener.